The expense vendor single-select handlers still build their "continue to state" side effects with the old `statemachine.SideEffects` helper. They also check parameters through the terse `Intrinsics.j` call. Other state machines already use the shared `app.fsm.base` helpers. The vendor listing should match them, so that the duplicate helper can be retired and the handlers are readable. Transitions, analytics and paging behaviour must stay the same.

Today ActiveLoadMoreHandler asserts its two parameters with `Intrinsics.j` and tracks the load-more event. When there is no next page, it moves to `EndOfExpenseVendorList` and returns to the same Active state `on` through a `ContinueToState` built by `SideEffects.continueToState(this.this$0, on)`. The sibling handlers in this listing machine rely on the same old helper: the user-selected handler, the initial fetch result handler and the active fetch result handler. Other machines, such as the medical history edit flow, already call `ContinueToStateFactory.continueToState` from `app.fsm.base`. That is the underlying problem: one job is done by two helpers.

I'm moving each of these handlers to `ContinueToStateFactory.continueToState` with the same arguments, which are the fsm reference and the target state. I'm also replacing `Intrinsics.j` with the explicit `Intrinsics.checkNotNullParameter`, keeping the parameter names "$this$on" and "it". I'm not writing a local wrapper or changing signatures, because the factory already produces the same `GlobalSideEffect.ContinueToState` type, so `StateBuilder.transitionTo` calls stay as they are. The medical history handler gets a similar tidy-up to `StateBuilder.createTransitionTo`. After this, I still need to check for any remaining uses of `statemachine.SideEffects` before removing it.

Tests should pin down the following behaviour. In the end-of-list case, the load-more handler's transition still targets `EndOfExpenseVendorList` and continues back to the identical Active instance. Fetch success continues to Active at the fetched page, which is page 1 for the initial fetch. A failure while Active returns to the unchanged state. A null parameter should still fail fast.